Shaking the device does nothing today. The SDK's init path brings up only the main analytics engine. Shake to feedback should work once the SDK is initialised. Three shakes while an activity is visible should open the shake dialog. Its stop action should dismiss the dialog and turn the feature off.

Right now the init block in Utils only creates the main engine through EngineImpl.createInstance, initialises StrokesImpl and calls Singleton.engine.start2. Nothing sets up the shake side, so ShakeForFeedbackEngine has no sensor manager, no accelerometer and no detector. A shake can never reach the dialog. I will wire it up in the same try block right after the main engine starts. That way it shares the exception handling and runs once per app. I will create Singleton.shakeEngine with its own ShakeForFeedbackStrokes, then get the SensorManager from the application, take the default accelerometer, and build a ShakeDetector. ShakeDetector has no way to set its listener from here, so it needs a setOnShakeListener method, and I will pass it a ShakeForFeedbackEngineShakeListener. The detector should only be registered while an activity is visible, so registration probably stays with the activity lifecycle and not here.

A device without an accelerometer makes getDefaultSensor return null. That spot probably needs a look where the detector gets registered.

The test should build an activity, feed three strong accelerometer events spaced over 500ms apart into the detector, and check that the dialog shows. It should then idle the looper, click the stop button, and check that the dialog is gone and the shake_to_feedback_new flag is false. The test teardown must also reset the static dialog and dialogBuilder.